The generated serializers for DTOs such as FileUploadRespDTO open their structures through an unclear `a(descriptor)` call on Encoder and Decoder instead of the standard structure-opening API. They should work against the normal Encoder/Decoder contract so that encoding and decoding still run.

Right now `deserialize` gets its `a5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `q_2` output from `encoder.a(descriptor)`. Every later step goes through those wrappers: the field reads, `output.A(descriptor)` deciding whether a null field is written, and the closing `z(descriptor)`. The `a(...)` entry point on Encoder/Decoder is unclear and probably does not resolve against the real interfaces. My plan is to call `beginStructure` directly and wrap the composite it returns in `a5.a_2` or `d5.q_2`. Nothing else in the method body changes.

I could rewrite each serializer to use CompositeEncoder and CompositeDecoder directly. That would touch every field read and write, though, and would risk changing the omit-when-null behaviour. Wrapping keeps the change to one line per method. I still need to confirm that both wrappers have constructors taking the composite and that `z` forwards to `endStructure`. The same edit has to go into every serializer using this pattern, including RefreshBody, PhoneBody, ResponseDTO and Source. A test should round-trip FileUploadRespDTO with some fields null, checking that their keys are left out when `A` is false and that they decode back to null.